The artist row holder is hard to read and maintain. Its image loading and background work go through unclear short names: single-letter Glide classes and methods, and chained calls like `.b(...)`, `.a(...)` on Rx observables. It also imports `SimpleSubscriber` and the preferences helper from packages the project is moving away from. I want this holder to use the descriptive library API and the project's current helper names, in line with the other list holders and the player fragment, so it builds against the renamed packages. Its behaviour must stay exactly the same.

Right now `ArtistHolder` does four asynchronous or image-related things. It counts an artist's tracks, asks Last.fm for artist info via `LastFmClient.getService(...).getArtistInfo(...)`, writes the updated `Artist` back through the DAO's `rx().update(...)`, and loads a cover with `GlideProvider`. Each Rx chain reads `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new SimpleSubscriber<...>())`. The Glide call uses `new c_2().c()` as the transition and a `RequestOptions` built from `.a(new s(...))`, `.a(R.mipmap.ic_default_cover_lite)` and `.b(R.mipmap.ic_default_cover_lite)`. It's unclear from the names alone what any of these do. A reader has to guess, and that makes the row holders fragile to touch.

My reading of the Rx chains is that `.b(Schedulers.c())` is where the work is subscribed: the io scheduler. `.a(mainThread())` is where results are observed, and the last `.a(subscriber)` is the subscription itself. So each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In the Glide options, `s` takes a pixel radius from `ScreenUtils.dpToPx(3.0F)`, which fits `RoundedCorners` applied via `transform`. `c_2().c()` corresponds to `DrawableTransitionOptions().crossFade()`. The two resource calls are `error` and `placeholder`. Both point at `ic_default_cover_lite`, so even if I had their order backwards nothing visible would change. Still, I want them named correctly, because someone will later swap one drawable.

I'm spelling out the full names directly in each chain rather than wrapping the scheduler pair in a shared helper or transformer. A helper would hide the threading at each call site, which is exactly the clarity I'm after. It would also pull this holder away from `SystemPlayListHolder`, `PlayListHolder` and `PlayerBannerFragment`, which are getting the same explicit treatment. The same goes for Glide: I keep the inline `RequestOptions` builder and only give its parts real names.

Alongside this, the project is relocating helpers. `SimpleSubscriber` now lives under `com.free.music.lite.business.observer`, and the preferences helper is `PreferenceStore` in place of `PrefsUtils`. In this file that touches only the two imports and the `getPlayingListId()` call in `bindData`. The comparison against `liveId` and the avatar fallback logic stay as they are. The other holders switch to the same imports, and the player fragment moves to named Glide types like `RequestOptions` and `FutureTarget`. I still need to check that nothing else in the module imports the old `subscriber` package or `PrefsUtils`, otherwise the build breaks.

The edge cases are about ordering and threads. The track count `Observable.create` must still run off the main thread and call `onNext` then `onCompleted`. The UI update in the subscriber's `onNext` must still land on the main thread, or the binding writes will throw. A Last.fm failure should still reach `SimpleSubscriber`'s error path and leave the default cover in place. `loadCover` still receives either a path or a resource as an `Object` and ends in `into(binding.coverView)`.

For verification, the main check is that the module compiles with only the named API. Beyond that, a test or manual pass should confirm four things. An artist without a stored avatar shows the default cover and triggers one Last.fm lookup. A successful lookup persists the avatar through `updateArtist` and shows it with 3dp rounded corners and a crossfade. The song count appears correctly. The playing-list indicator still follows `PreferenceStore.getPlayingListId()`.